The adapter's getView and its sibling screens carry leftover noise that makes them harder to read and keep in step. There are redundant re-reads of the row holder, pointless string concatenation, and throwaway locals that hold the SDK version or parsed ids only to be used once. Tidy these spots so the code reads directly while every row, icon, tap and menu keeps behaving exactly as it does now.

In ItemAdapter.getView the holder is filled, stored with setTag, and then read straight back with getTag into the same variable. That round trip does nothing. The second line is set with getsegundaLinea() + "", which only forces a String. I'll drop the concatenation and pass the value directly. That assumes getsegundaLinea already returns a String or other CharSequence that setText accepts; I still need to check this. With a null return, the concatenation would show "null", while setText(null) would probably show empty text. So the getter's possible nulls still need a look. Both icon branches also copy Build.VERSION.SDK_INT into a local named sdk just to compare it against 16, so I'll inline the check. The colour and drawable choices stay as they are, including the substring(1) call that throws on an empty title.

ItemDetailsActivity is told to mirror getView, so it gets the same inlined SDK check. In MyActivity the item-click loop builds clave, clave2 and clave3 just to compare p.getID() with the parsed tag. I'll write that comparison directly and rename the view variable to iconoTxt. onOptionsItemSelected can return from each case instead of going through a result variable, and filter(newText.toString()) can drop its redundant toString. None of this should change behaviour. A test should check that rows show the same text, colours and backgrounds on both sides of SDK 16, that taps open the same detail screen, and that the menu returns the same values.